IconButton crashes while drawing whenever its left icon was never set. Views that skip the usual initialization are one case, and a layout attribute that supplies no icon may be another. The button should draw its text normally and simply leave out the icon, instead of failing.

Right now onDraw calls super.onDraw, then measures the text and uses canvas.save to paint leftDrawable itself, offset from the text. The doc comment on init says onDraw needs leftDrawable and that only init sets it. So any path where init does not assign it leaves the field null. That could be a missing attribute or a constructor that bypasses init, which probably still needs a look. The custom drawing then dereferences null partway through onDraw. I will add an early return right after super.onDraw when leftDrawable is null, so the text and background still draw and only the icon painting is skipped.

I prefer this to forcing a default drawable in init. A fallback would invent an icon nobody asked for. It would also miss any place the field ends up null outside init. I will reword the comment so it says onDraw paints leftDrawable rather than needs it. A test should inflate the button without an icon and check that drawing does not throw. A second test should confirm the icon still renders when one is given.